Fragments such as CustomerServiceOfRecommendPagerFragment bind their views through an annotation and an injector call with unclear names, `@d(a = ...)` and `com.c.a.a_2.a(this, view)`. That makes the binding hard to read and maintain. Every fragment should use the project's readable view-injection API instead. Each annotated field must still be filled before it is first used.

Right now this fragment marks `tabStrip` (R.id.mTab) and `viewPager` (R.id.pager_reserve_odr) with `@d(a = ...)`, imported from `com.c.a.b.a.d`. `initView` then calls `com.c.a.a_2.a(this, view)` before it reads `tabStrip`. The names tell nothing about what they do. The same pattern runs through many fragments, so I'm moving them all together to `@ViewInject(id = ...)` and `ViewInjector.inject(this, view)`.

This is meant to be a straight substitution with no behaviour change. The ids stay the same, the field types stay the same, and the inject call stays in the same place at the top of `initView`, ahead of `tabStrip.setIndicatorVisibility`. A wider restructure, such as dropping injection for plain findViewById, would touch far more code for no gain. One thing still needs a look: that `ViewInjector` reads `@ViewInject` on private fields the way the old injector did. It would also be worth a test that inflates this fragment and checks that both fields are non-null after `initView`.